The app's Java sources call their null-parameter, null-expression and equality checks through a project-local helper class, and string decoding goes through a separate local charset holder. These duplicate what the Kotlin standard library already provides. The goal is to retire those local helpers so that RecordSurfaceCallback and the other callbacks, bridges and tasks depend only on the standard library. Behaviour must stay the same: the same null checks on the same parameters, the same size comparison, and the same text decoding.

Right now RecordSurfaceCallback guards each SurfaceHolder argument with Checks.checkParameter(h, "h"). In surfaceChanged it uses Checks.areEqual to compare pendingSize with videoSize before calling createCaptureSession. The same Checks class appears in CameraStateCallback, InsetsPaddingListener, JsBridge and RecordTask, and JsBridge also uses TextCharsets.DEFAULT. Every call maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, areEqual keeps its name, and throwUninitialized becomes throwUninitializedPropertyAccessException. TextCharsets.DEFAULT becomes kotlin.text.Charsets.UTF_8, which I take to be what DEFAULT already meant. I still need to confirm that before swapping it.

I'd rather swap the calls one for one than inline plain null checks or Objects.equals. Keeping the same call shape and the same name strings ("h", "c", "getInsets(...)") keeps the exception type and message as close as possible. Intrinsics.areEqual is null-safe, so a null pendingSize after surfaceDestroyed still compares unequal to videoSize, and the session ordering between onOpened and surfaceChanged stays the same. The build must have the Kotlin stdlib on its classpath. The other files that import checks.Checks or strings.TextCharsets still need a search. Once nothing uses the old classes, they can be deleted. A test should check three things: surfaceChanged with a null holder still throws, a matching size with a camera present and no session still starts the session, and loadStroke still decodes non-ASCII JSON correctly.